Slot ad grids can only be built and measured inside their own module, so a shared slots view cannot hold or supply the slot grid. The grid class needs to be usable from that view, with its span space read as properties, so the view's rendering can be reused and overridden.

SpanSlotGrid is declared internal, yet BaseSlotsView is a public abstract class. It exposes slotGrid as a public property and has an open getSpanSlotGrid that returns SpanSlotGrid. Kotlin rejects a public or open signature that exposes an internal type, so the grid class has to become public. Alongside this, the span space in SpanSizeGrid is moving from getter methods to the properties totalSpaceForAllSpanGroups and totalSpaceForSpan, declared on the new SpanSpaceProvider interface. The call site in SpanSlotGrid that turns baseSpanSizeGrid's total span space into pixels with dpToPixels has to read totalSpaceForSpan as a property instead of calling getTotalSpaceForSpan().

I am keeping SpanSpaceProvider and SpanSizeGrid internal, because BaseSlotsView never exposes them. I still need to check that no public member of SpanSlotGrid now leaks an internal type such as its span size grid, which would fail the same visibility rule. Behaviour should not change, since the property getters compute exactly what the old methods did. A test should pin down that the expected card height and the space ratios stay the same.